When the chat list fails to load a page from the server, the loading spinner on that page never goes away. Users stay stuck looking at an endless loading circle, even though an error message is shown. A failed load should end the loading state and leave the page empty, with the error still reported.

In ChatListViewModel, both the personal and the trading chat list fetches set their UI state to Loading in onStart. In catch, they only emit an error through _serverErrorFlow, or through _errorFlow with network_connect_check when the cause has no message. Nothing moves the state off Loading, so the screen keeps showing its indeterminate progress bar for good. I'll set the state to Success with an empty list in each catch block before emitting the error. That ends loading without adding a new error state, and the screen probably just renders an empty list. Both the personal and trade branches need this, or the second tab keeps the bug.

The test signs in, opens the chat screen from My Page, and lets the first page load normally. Then it points the backend property at an address nothing listens on and swipes left, so the other page's fetch fails. It asserts that eventually no node with indeterminate ProgressBarRangeInfo remains. The property is restored in a finally block so later tests still reach the real backend.